The string helpers don't match how the rest of the app now calls them. Other code refers to the trimmed EditText reader as `getText` and the phone-number check as `isTelephone`. Screens that load static JSON files from the server, or that download files, also need help turning a stored path or link into a full address on the configured server. Today each caller would have to do this by hand. The wanted result: those names resolve, and relative server paths and messy download links come out as usable full URLs.

Today the class has `getTrimmedText`, which returns the trimmed text of an EditText, or "" for a null or empty one. It also has `isValidPhoneNumber`, which checks a number against mobile and landline patterns. Nothing in the class turns a server-relative path into a full URL. I am renaming the two methods rather than adding aliases, so each behaviour keeps a single method. That means every caller of the old names still needs a look and has to move over, or the build breaks.

For the URL side I am adding two helpers. `buildJsonPath` returns `ApiConstants.API_BASE_URL` for a null or empty path. It leaves anything starting with "http://" or "https://" as it is after trimming. Otherwise it strips every leading slash and prefixes the base URL, so "json/x.json" and "/json/x.json" give the same result. This probably assumes the base URL ends in a slash, which I should confirm. `normalizeUrl` trims the input, encodes spaces as %20 and then goes through `buildJsonPath`. I keep this apart from `LinkUtils.convert`, which adds "https://" to scheme-less links. Here a bare path means "on our server", not "some other host".

Some edge cases need care. Whitespace-only input passes the emptiness check but trims to "", so it yields the bare base URL. The scheme check is case-sensitive, so "HTTP://" would be treated as relative. A "//host/x" link loses its slashes and lands under the base URL. Only spaces get encoded, no other characters. Tests should cover null, empty, blank, relative with and without leading slashes, full http and https URLs, and a link with inner spaces.